The Home screen job tests repeat the same small steps by hand in several places. To reach the end of a list and ask for the next page, they scroll up by 10000 and then down by 10000. To pull to refresh, they reach into SwipeRefreshLayout's private mListener field by reflection and call onRefresh. Each copy has to be kept in step with the others, and the tests are harder to read than the behaviour they check. I want each of these gestures written once and named for what it does, with every test checking exactly what it checks today.

Today the test class does the "scroll to the end" gesture as two raw calls, list.scrollBy(0, -10000) followed by list.scrollBy(0, 10000). It appears in three places in the per-tab loop of scrollingPastTheLastRowOfEachTabKeepsTheRowsAndRefreshStartsAgain and twice in the later test that stops the server mid-list. The pull-to-refresh gesture is also written twice. Each copy looks up the declared field "mListener" on SwipeRefreshLayout, makes it accessible, casts the value to SwipeRefreshLayout.OnRefreshListener and calls onRefresh(). One test does the field lookup once before its loop over tabs 0, 1 and 2. The other does it just before pulling. Nothing about the behaviour is wrong. The cost is repetition, plus reflection details mixed into tests whose comments talk about pages and rows.

I plan two private static helpers next to the existing ones like tab(...): one that takes a RecyclerView and does the up-then-down scroll, and one that takes a SwipeRefreshLayout and fires its refresh listener. The scroll goes up first so the down scroll always starts from the top and always crosses the last row, which is what triggers the next-page request. I will keep that order and those amounts so the helper behaves exactly as the inline code did. The pull helper does the field lookup inside, so it throws ReflectiveOperationException. The tests that call it already declare throws Exception, so their signatures stay as they are.

I thought about caching the Field in a static, since the loop test used to look it up once for three tabs. It is not worth it: the lookup is cheap, and a static initializer with a checked exception makes the code clumsier. Calling onRefresh directly, and not driving a real touch gesture, stays as it is. It is the same shortcut the tests already rely on, and a faked drag would bring in timing and layout concerns these tests do not care about.

The helpers must not move any assertion. In the first refresh test, the adapter reference is captured before the pull, and afterwards the test checks that swipe.isRefreshing() is true, waits for the adapter to change, and expects 5 shop rows. The captured adapter must still come before the pull, because the wait compares against it. In the loop, the order stays the same: stop the server, scroll, expect refreshing, wait, check the rows are kept and noData is GONE; restart, scroll, check the empty page; scroll again and expect no refresh; then pull and compare item counts. Only the gesture lines change.

The other test file gets the same kind of tidying for the Intent it builds to open the shop information screen. That is a separate file, so nothing here depends on it. No production code changes.

No new test is needed. The existing tests are the check: they should pass exactly as before, since each helper body is the old inline code. If one failed, it would most likely mean a captured reference or an assertion slipped across a helper call. Reading each call site against its surrounding assertions is the review step that matters.